Several local variable names in the multiplayer Play Services code mislead readers. The AsyncTask that saves game data is called as if it migrated data, and its comment says the same. The message built in onRealTimeMessageReceived has a throwaway numbered name that sits right next to the realTimeMessage parameter. Alongside this, the random flag in the screen's background animation should say that it means "horizontal". I want these names and comments to match what the code does, with no change in behaviour.

In the save routine, the code builds an AsyncTask<Void, Void, Boolean> and starts it with a comment about migrating data. The task's purpose is saving, though, so the name migrateTask and that comment mislead. In onRealTimeMessageReceived, the code wraps the incoming RealTimeMessage in a MultiplayerMessage called realTimeMessage1. It passes the sender's participant ID for all three ID fields. It then logs the length of customMessage and sends the wrapper to either the reliable or the unreliable tournament callback, depending on isReliable(). With realTimeMessage and realTimeMessage1 side by side, a reader can easily use the wrong one.

I'm renaming these to saveTask and message and changing the comment to "save data". Everything stays local, so nothing outside each method is affected. The only check is that the new names don't clash with anything else in those scopes, such as a field named message. That needs a quick look in the enclosing class, although a local would shadow a field without breaking the code. I'm deliberately not touching behaviour here. For example, passing the sender ID three times may deserve its own look, but this change is only about readability.

The same reasoning applies to startBackgroundAnimation in MyScreen. There, a Boolean named random decides between a horizontal pan and a vertical pan, and the vertical case doubles the duration. Calling it horizontal makes each ternary and the !horizontal check explain themselves. No new tests are needed because behaviour doesn't change. The existing build and any message-routing tests should still pass, and they should keep confirming that reliable messages go to onReceiveTournamentCustomMessage and unreliable ones to the unreliable callback.